The boolean preference that records an offline-mode restart from the debug screen is read through an accessor named and documented as "onboarding done". That misleads anyone reading the code or the call sites. The accessor and its callers should say what the flag actually means.

The pref behind `isOnboardingDone()` is set when the debug screen restarts the app in offline mode and cleared when offline mode is turned off. Every caller already treats it that way: `LinkManager.autoReconnect` logs "Offline mode, abort auto reconnect", and `LTLinkActivity` shows a red title and toggles `LinkManager.setActive` under it. In `MapFragment`, the optional button appears and the tracking hint stays visible when the flag is set. Those checks make sense for offline mode, but read as "onboarding done" they look arbitrary. `shouldShowTutorial` and `isSetupComplete` also read oddly under the tutorial wording.

I am renaming the accessor to `isOfflineMode()` and rewriting its doc and the comments around it rather than adding a second accessor, because one name for one pref avoids drift between them. This is a pure rename, so behaviour does not change. In `MapFragment` I swap the two call sites and fix the `updateTrackingButton` comment, then update the other callers and the `OfflineModeTest` assertions. The test should still pin down that the flag is true after the offline restart and false after the exit action.